On the receipt (dekont) screen, the e-mail field does not bring up a proper text keyboard for typing an address. Also, every time the screen opens it registers another app-wide lifecycle observer that is never unregistered, so observers pile up. The field should behave as an e-mail entry, and each screen should stop observing once it is destroyed.

Right now eyazi's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and the class bits here are zero, so the keyboard is not told this is a text field. I'll combine it with TYPE_CLASS_TEXT so the IME treats it as text with the e-mail variation.

onCreate also makes a local AppLifecycleObserver and adds it to ProcessLifecycleOwner. Nothing ever removes it, so each creation of DekontActivity, rotations included, leaves one more observer on the process lifecycle. BaseActivity is gaining a protected appLifecycleObserver field and an onDestroy that removes it, so this screen only has to store its observer in that field rather than a local. EkstreActivity, KartSaklaActivity, Main2Activity and HizliActivity, which moves onto BaseActivity, get the same treatment, and other screens probably need a look. A test should check that the field has the text class plus the e-mail variation. It should also check that after the activity is destroyed, its observer no longer gets process lifecycle events.